The swipe-to-delete handler passes the Snackbar duration as the bare number -1, and a comment has to explain that it means short. The same habit of magic numbers runs through the activities. Readers should see the intended duration by name, with no decoding needed.

In SwipeToDeleteCallback, the swipe handler removes the aircraft from activity.adapter. It then shows a Snackbar with the successfully-deleted message and an undo action, and it passes -1 as the duration. The comment above the call exists only to say that -1 is Snackbar.LENGTH_SHORT. I want the call to carry the named constant, so the code explains itself and a reader doesn't have to trust a comment that could drift from the value.

Swapping in Snackbar.LENGTH_SHORT keeps the behaviour the same, so the undo action and the UndoSnackbarCallback are untouched. The comment becomes redundant and could be dropped, though leaving it does no harm. I'm making the same kind of swap in the sibling files: View.GONE and View.VISIBLE, RESULT_OK, the LocationRequest priority constants, DividerItemDecoration.VERTICAL, and Snackbar.LENGTH_LONG. That way the whole delete and undo flow reads consistently. A test only needs to confirm that deleting still shows a short Snackbar with a working undo.